Lazy properties in view models and storage holders are built through a project-local helper, `LazyFactory` with `LazyMode`, whose entry point goes by inconsistent names (`create`, `lazy`, `F`). Make them use Kotlin's standard lazy API directly, with synchronized mode kept, so every lazy delegate is built one consistent way.

Right now `RequestFilterViewModel` sets up `headerTitles$delegate` and `analyticsTracker$delegate` through `LazyFactory.create` with `LazyMode.SYNCHRONIZED`, and each wraps a `LazyProvider` (ids 18 and 19). The same pattern recurs in other classes under different method names, `create`, `lazy` and `F`, and some readers cast the field to `LazyValue` before calling `getValue`. The wrapper adds nothing over `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. So I am replacing the mode type and the factory call with the standard ones, passing the same providers and keeping the same ordering. I use fully qualified names to avoid import clashes.

Anywhere that casts these fields to `LazyValue` has to switch to `kotlin.Lazy`. That includes getters in this class that aren't in this hunk, so I still need to check them. The `default_storage` preference setup that follows stays as it is. A test should check two things: neither provider runs until first access, and concurrent first access produces a single value.